The SDK's documentation, messages and welcome and corporate-information texts still name the Netflix brand in many places. The wording should be brand-neutral ("games logo", "the SDK", "the games service") so the SDK reads correctly wherever it ships, without breaking Kotlin callers.

In the welcome screen's model, `WelcomeUiModel`, the KDoc calls the last field "the Netflix Games logo's URL". The getter of `netflixGamesLogoUrl` is also exposed to the JVM as `netflixGamesLogoUrlValue`, so the brand shows up in a JVM-visible method name too. I'll reword the KDoc to "the games logo's URL" and rename the JVM getter to `gamesLogoUrlValue`. I'll keep the Kotlin property name `netflixGamesLogoUrl`, so Kotlin call sites and the data class's constructor, copy and component functions keep working. Renaming the property itself would ripple much further for little gain.

The risk is anything that calls the old JVM name, such as Java code or reflection. I still need to search for `netflixGamesLogoUrlValue` and update it. The same rewording applies to the other KDoc comments and to the "SDK has not started" message. `SdkAuthActivityTest` should assert the neutral welcome and corporate-information texts that the server and the bundled fallback now provide.